Across the settings and device-configuration classes, constructor and method parameters carry meaningless names. Some have a stray numeric suffix, such as context2, fileName2, key2, value2, type2 and context1. Others are generic, such as str, str2 and i. Reading SettingsStore, Setting, DeviceKey and the click listeners means mapping each placeholder back to the field it fills. It also makes comments awkward, since they must refer to "type2" or "i". The parameters should be named after what they hold, matching the fields they assign. Behaviour must stay exactly the same. This is a readability cleanup only.

In SettingsStore the constructor takes context2 and fileName2 and assigns them to this.context and this.fileName. It then passes context2 into getDefaultRingtone and getDefaultSmsRingtone, and those two static helpers take their own context2 parameter. The same pattern runs through the related classes. Setting's constructors and initialize use key2, type2, value2 and defaultValue2. DeviceKey and the DeviceConfigs factory helpers use str and str2 for model and platform. The dialog listeners use context1, listcontacturi and i. None of these names tells the reader anything, and the ones with suffixes look like they are dodging a clash that doesn't exist.

I'll rename each parameter to match its field and qualify the assignments with this. where the names now shadow the fields. In the SettingsStore constructor the later calls pass context. Once the parameter is renamed, that context resolves to the parameter, which is already stored in the field, so both give the same object. I'll rename the onClick parameters to dialogInterface and which, since that is the usual meaning of the int in DialogInterface.OnClickListener. I'll update the comments in Setting and ContactChoiceClickListener that quote the old names so they stay accurate. I'm keeping every key string, type code, default value and the byte overload selector unchanged, because this work is about names only.

The main risk with renaming a parameter to the field's name is dropping a this. and ending up with a self-assignment that leaves the field unset. I'll check each assignment carefully. ContactChoiceClickListener in particular goes from bare assignments to this.chooser, this.context and this.requestCode. No new tests are needed. The existing build and any settings tests should pass unchanged, which confirms that the stored defaults, including the ringtone defaults, are the same as before.